The data-access code for switches can leak database connections. In every finally block, the disconnect only happens when the prepared statement is non-null and it closes without error. If preparing the statement fails, or closing it throws, the connection is never released. Separately, when reading a row's columns fails partway, the user sees an error but the caller still gets back a half-populated switch object, which can be treated as valid data. Each operation should always disconnect, whatever happens to the statement. A row that cannot be fully read should yield no object at all.

Each database method in SwitchesModel ends with the same finally block. It checks `pstmt != null`, and only inside that check does it call `pstmt.close()` and then `DBUtil.dbDisconnect()`, in one try with a catch for SQLException. This ties the disconnect to two conditions: the statement must exist, and close must succeed. If preparing the statement throws before pstmt is assigned, or close throws, `dbDisconnect` never runs and the connection probably stays open. The existing comment says the statement is closed before DBUtil disconnects, and I want to keep that order.

To fix this, I'll use a nested try/finally. The inner try closes pstmt if it is non-null, and its finally always calls `DBUtil.dbDisconnect()`. An outer try around both catches SQLException and prints it, as the code does now. The order stays close-then-disconnect, and the disconnect no longer depends on the statement. I'd rather not simply move the disconnect out of the `if` within the same try, because a close failure would still skip it. Try-with-resources would need the methods restructured around the statement's lifetime, which is a larger change than I want here. If both close and disconnect throw, the disconnect's exception is the one caught and the close one is lost. That is acceptable, since both are only printed. The same shape goes into all four finally blocks.

In `getFromResultSet`, an exception while reading columns is caught and shown in a MessageWindow, and the partly filled item is then returned. I'll set item to null in that catch, so callers get null just as they do for an empty result. The Javadoc currently says the partly filled item is returned, so it needs to say null instead. Callers probably already handle null from the empty-result path, but that needs a check to confirm.

Tests should cover three cases. First, when preparing the statement fails, `dbDisconnect` is still called. Second, when `pstmt.close()` throws, `dbDisconnect` is still called and the exception does not propagate. Third, a result set whose column read throws after next() returns true makes the reader return null rather than a partial object.